The wake lock field in PodiumController is named mWl. The name is cryptic and reads poorly next to mWifiLock. The same terse name shows up in the other activities that hold wake locks. I want a descriptive, consistent name across these activities so the lock handling is easier to read and review. Behaviour must stay exactly the same.

In PodiumController the wake lock lives in a private field, mWl. lockPower creates a FULL_WAKE_LOCK into it and acquires it, but only while the field is null. The release path frees it and sets it back to null, after handling mWifiLock. The logic is fine. The name is the problem: "Wl" gives no hint of what it holds, and it sits beside the clearly named mWifiLock. I'll rename it to mWakeLock. Because the field is private, every reference is inside this class: the declaration, the null checks, release, newWakeLock and acquire. No callers outside the class need to change.

SelectSong and RemoteController carry the same mWl field with the same lock and unlock code, so they get the same rename to keep the naming consistent. In SelectSong I'm also renaming two local Timer variables called mTimer to timer, because they shadow the mTimer field that onDestroy cancels. The null checks, the lock flags and the "wakelock" tag stay as they are, so no new test is needed. The build compiling is the main check. I'd also confirm by hand that the screen stays on while the podium is shown and that the lock is released on pause.